On the contact support screen, two attachment problems show up. Each time the attachment list is refreshed, another divider is stacked between rows, so the dividers get thicker. Granting the storage permission from the attach flow also does not bring the result back to this screen, so attaching stalls.

Whenever listAttachments is non-null, the block that fills rv_attachment builds a new DividerItemDecoration, sets a LinearLayoutManager and calls addItemDecoration unconditionally. It then swaps in a new AttachmentsAdapter. RecyclerView keeps every decoration it is given, so each pass adds one more divider. Replacing the layout manager and adapter is harmless. The fix is to add the decoration only when itemDecorationCount is 0. This assumes rv_attachment has no other decoration set elsewhere; that still needs a look. Building the decoration once would also work, but the count guard keeps the change local.

For the permission request, ActivityCompat.requestPermissions(activity, …) sends the result to the host activity, not to this fragment. The fragment's onRequestPermissionsResult probably never fires for MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Calling the fragment's own requestPermissions routes the result back here. A test should check that repeated refreshes leave exactly one decoration, and that granting the permission continues the attach flow.